The skin-support background helper (`d_2`) that our custom views use exposes its methods as opaque single letters: `o`, `r` and `p`. Every call site has to guess what each one does. We want the views to call the helper through descriptive names for loading skin attributes, setting a background colour id and setting a background resource. Behaviour must not change.

Each skinnable view, such as PersonSearchRadioItemView, builds a `d_2` helper in its constructors. It then calls `o(attrs, defStyleAttr)`, or `o(attrs, 0)` in the two-argument constructor. `setBackgroundColorId` forwards to `r(id)`. `setBackgroundResource` calls super first and then `p(resid)`. The `r` and `p` calls sit behind a null check on the helper. The names say nothing, so it is easy to mix up `r` and `p`. They line up with the skin library's usual background-helper methods, so I'm renaming them to `loadFromAttributes`, `onSetBackgroundColorId` and `onSetBackgroundResource`. That is better than adding explanatory comments at every call site.

This is a pure rename. The order of super first and helper second stays, and so do the null guards, which protect against calls made before the constructor assigns the helper. The helper class itself has to expose the new names. Every caller has to move together, or the build breaks. That covers the search views, PersonalSettingItemView, PersonalWidgetSlidingListView (which calls it `skinWidget`) and probably others, so I still need to grep for `.o(attrs` and similar. Compiling proves the rename. A quick skin-switch check should confirm that backgrounds still reskin.